The fetish/mature-content error code "69420" is hardcoded as a string literal both in the footer load-state adapter and in the base paging loader. Both places should refer to one shared definition from the SDK. That way the two checks cannot drift apart, and the meaning of the value is clear where it is used.

Today FooterLoadStateAdapter shows the fetishFilterPanel when the LoadState.Error wraps a DVNTError whose errorResponse.errorCode equals the literal "69420". BaseLoader compares against the same literal to return LoadResult.Error immediately, with no message and no retry. The two checks have to stay in sync: the loader passes the error through untouched, and the footer depends on seeing that exact code. A duplicated magic string is fragile. I'll use a named constant from the ktsdk DVNTConsts holder, imported via DVNTConstsKt, rather than a local companion constant, so that the app and the SDK share one source.

The constant must be a String with the same value. It does not need to be const for the comparison to behave the same way, and I still need to confirm its declaration in the SDK. Null handling is unchanged: a missing errorResponse still yields GONE. Tests should pin down that a DVNTError with this code makes the panel visible and short-circuits the loader, and that other codes do not.